The Bluetooth firmware upgrade flow starts its file download through camera.DownloadTask, but the download helper in the camera package has moved to a different class. The upgrade model needs to use that class so the module compiles and firmware downloads keep working.

Right now BtUpgradeModelImplBT imports camera.DownloadTask. Once the server response arrives, it builds a DownloadListener that calls upgradeListener.onFail(UpgradeError.DOWNLOAD_FILE_ERROR) on failure. It then starts a new Thread wrapping a DownloadTask built from 0, fileName, the listener and the response. The download helper in the camera package is now the class AsyncTask2, so this file has to point to it. The name is unclear, but it is the class the camera package provides. I am swapping the import and the constructor call and leaving everything else alone.

I am keeping the raw Thread and the same four arguments, which assumes AsyncTask2 has the same constructor and is still a Runnable. I need to check that in the camera package. Any other callers of DownloadTask probably need the same update. A test should confirm that a failed download still ends in DOWNLOAD_FILE_ERROR.